The weather widget and the weather screen sometimes show a whole degree one lower than the server reports. For example, 14.0 °C for Oslo appears as 13°C. The tests miss this because their expected value goes through the same conversion as the app. There is a second problem: when the weather screen finds a new place but the fetch then fails, the city name can change while the old weather stays, so the name and the numbers disagree. Whole degrees should show as that degree, and a failed fetch should leave both the weather and the place unchanged.

The test helper temperatureAt copies the app's own path. It adds 273.15f to the server's temperature_2m as a float, then truncates kelvin minus 273.15. If the app's float rounding loses a degree, the helper loses it too, so the widget test compares two wrong values and passes. The cause lies in WeatherRepo.kelvin. The float nearest 14.0 + 273.15 is 287.14999, and cutting off the fraction shows 13. The fix there keeps storing kelvin as a float but moves the sum one float step away from 273.15, on the side of the celsius value. I prefer that to changing the stored type, which would touch every place that reads it.

The helper should state the expected value independently of the app: the server's celsius truncated with an int cast, plus "°C". The truncation still matches how fractions are meant to be shown. A random moment might not land on a whole degree, so the widget test fixes server.now at 1777816800L, which is 2026-05-03 14:00 UTC. At that time Oslo is answered with 14.0 and a high of 14.0. The test asserts the literal "14°C" so the helper cannot drift, and it also checks tv_high_temp reads "H: 14°C". The test used to wait until tv_temp equalled the expected value. Now it waits for tv_location to read "Oslo" and then asserts the temperature, so a wrong degree fails with a clear mismatch instead of a timeout. I should confirm that the location and the temperature are probably filled from the same saved response.

The second fix is in WeatherRefreshTask. It currently writes the found city into cityView and saves it into the stored weather before fetching, so a failed fetch leaves the new name over the old weather. After the change, the name is saved only with the fetched answer. A failure leaves the stored weather, its place and the screen as they were.

The failed-fetch test already checks that the temperatures are kept. I want it to also assert that tv_city on the screen and tv_location on the widget still read "Oslo" after the error. Its doc comment should say the place is kept too. Negative temperatures rely on copySign pushing the value the other way. They are worth a thought, but these tests only pin the Oslo case.